On the add-house screen, if I pick a company, community, building and room and then go back and change the company, the old community, building and room stay selected. I can then save a house that mixes the new company with a community that belongs to the old one. Changing a higher-level choice should clear every choice below it, so the form only ever holds a consistent set.

When an item is chosen in the company, community or building dialog in Activity_AddHouse, the handler records only that level's id and label: company, community or building. The fields below it keep whatever was picked under the previous parent. Since the save validation only checks that each field is non-empty, a stale community or room passes and gets submitted under the wrong company. The fix is a cascade inside each selection handler. A new company blanks community, building and room and restores their hint texts (chooseCommunity, chooseBuilding, chooseRoom). A new community blanks building and room. A new building blanks room. A room pick stays as it is. Reselecting the same item also clears the levels below it. I accept that as simpler than comparing old and new ids.

Clearing to "" probably keeps the existing empty-field checks working. The test should pick all four levels, switch the company, and try to save. It should then see the "请选择小区" prompt, and no new binding should be written for the mobile number.